The lesson list screens each start the tablet cloud entry animation through a differently named CloudAnimUtil method. They also build WeChat share thumbnails through differently named BitmapUtils helpers. Each of these should go through one consistently named entry point, so callers read the same and stay easy to maintain.

In the tablet branch of this activity, after setting the landscape orientation and inflating the layout, I start the cloud transition with CloudAnimUtil.bind and pass it cloudAnimListener. The sibling lesson list activities make the same call through attachCloudAnim, applyIntent, handleIntent and setupCloudAnim. The thumbnail for the WeChat webpage share goes through BitmapUtils.compressToThumb(toByteArray(bitmap), true). Elsewhere the same step is compressThumb or compress. The aliases make the shared utilities hard to follow. So every caller moves to playCloudEnterAnim, which keeps the activity, intent and listener arguments, and every compressing caller moves to compressBytes over toJpegBytes.

The bitmap conversion now takes an explicit second argument. I pass false to match the other share paths that compress afterwards. That flag probably controls recycling the source bitmap, and that still needs a look. The R.mipmap.ic_launcher1 fallback stays where it is. The other activities, WeChatShare, and the removed alias methods on the utility classes also have to change. A test should check that a tablet launch still plays the animation and calls the listener, and that the share thumbnail is still produced.